When the ship list response fails to parse partway through, the screen keeps showing a half-filled list and the user is not told anything went wrong. A failed parse should leave the list empty, update the adapter to show that, and show a short error message.

The response handler first dismisses the progress dialog and stores the raw response in AppHomeFragemnt.shipsJson. It then clears fragment.shipInfos and starts parsing. If a JSONException is thrown, the catch block only dismisses the dialog and prints the stack trace. So shipInfos keeps whatever items were appended before the failure, and the adapter is probably never refreshed in that path. The user sees stale or partial data with no explanation.

In the catch block I want to clear fragment.shipInfos again, and then, if fragment.supplyAdapter is not null, pass the list back to it through setArrMyships so the view shows the empty state. I will also show a short Toast, "数据解析失败", using fragment.getActivity(). The null check on the adapter matters because the response may arrive before the adapter exists. getActivity() could also be null if the fragment is detached; that still needs a look. CommonConfigCache.shipingInfoCache is cleared before parsing, but the catch block leaves it as is, so it may also hold partial data. That needs checking. I will update the comment about partial results to describe the new behaviour. A test should feed malformed JSON after some valid items and check that shipInfos ends up empty and that setArrMyships is called.